AppConfigViewModel_Factory implements and accepts a local LazyProvider type, while other factories in the app use different provider types of their own (another LazyProvider, an unclearly named a_2). Providers from one factory therefore cannot be handed to another without adapting. The name "Lazy" also suggests caching, which this factory does not do: every get() builds a fresh view model. The factory should implement and accept the standard javax.inject Provider instead, so it fits the rest of the graph and its contract is clear. Its behaviour should stay the same.

Right now AppConfigViewModel_Factory implements a raw LazyProvider from the inject package. It holds three LazyProvider fields, for AppConfigManager, TrackingCoordinator and FeatureConfigurationCoordinator. Both the constructor and the static create() take those same types. The class comment says every get() resolves all three dependencies and builds a new view model. That is plain provider behaviour, with no laziness or memoization. Meanwhile MobileBaseTasks_Factory shares this same inject.LazyProvider, while MainApplication_MembersInjector and MinAppManager_Factory each refer to a different provider abstraction. So one dependency graph is split across incompatible types, and the "Lazy" name misleads anyone reading the code.

I could write an adapter that wraps one provider type in another. That would only add indirection, and the mismatch would still be there. Since the semantics already match JSR-330's Provider (a fresh value on each get()), I'll swap the import to javax.inject.Provider and retype the implements clause, the three fields, the constructor and create() to use it. The body of get() should still compile as long as it only calls get() on each field, but I need to check that. The implements clause stays raw, the same way the sibling factories declare it, so I'm not changing how this class is typed against its callers beyond the provider swap.

Other code has to move with this. Everything that calls AppConfigViewModel_Factory.create() or its constructor, most likely the component or module wiring, must now pass javax Providers. The sibling factories and members injectors are being converted alongside, and I still need to check for leftover references to the old LazyProvider types. A test should build the factory through create() using stub Providers, then call get() twice. It should confirm that each call returns a distinct AppConfigViewModel and that each of the three stubs is asked once per call, which pins down the non-caching behaviour.